The view-state classes that decorator styles build (background, text and icon) are getting one consistent set of constructor parameter names across the library. Today the same idea is spelled differently from one call site to the next: a background's colour is `color` in one place and `fill` in another, a text's loading flag is `isSkeleton`, and an icon's glyph is `semanticIcon`. The decorator style should build its background, leading text, trailing text and icon states with the unified names. Every style must keep exactly the same colours, typography, corners and skeleton flag.

Right now `SwiftlyDecoratorStyle` exposes getters that switch on the sealed subclass and build view states. `backgroundViewState` builds a `SwiftlyBackgroundViewState` with `color` and `cornerRadius`, and for Primary and Secondary also with `corners`. The leading and trailing text getters build `SwiftlyTextViewState` with `semanticText`, `typography`, `color` and `isSkeleton`. The icon getter builds `SwiftlyIconViewState` with `semanticIcon`, `typography` and `color`. Any case that has nothing to show returns null.

The need comes from the shared view-state constructors. Their parameter names are being unified across the project. Other call sites use `fill`, `border`, `borderRadius`, `tintColor`, `textStyle`, `textColor` and `semanticTypography` for the same ideas. The agreed names are `backgroundColor`, `borderColor`, `borderWidth` and `cornerRadius` for backgrounds; `icon`, `foregroundColor` and `typography` for icons; and `skeleton` for the text loading flag. A text state built from semantic text takes `semanticColor` next to `semanticText`. Once those constructors change, this file's named arguments no longer resolve, so it has to follow.

I'm keeping named arguments and only renaming them. I could drop the names and pass the values by position, but these constructors probably have defaulted parameters such as `id`. Positional calls would then depend on parameter order, which is exactly what is in flux. Named arguments also keep each style's colour choice readable at a glance. So in the background getter `color` becomes `backgroundColor`. In the text getters `color` becomes `semanticColor` and `isSkeleton` becomes `skeleton`. In the icon getter `semanticIcon` becomes `icon` and `color` becomes `foregroundColor`. The values stay the same.

A few details need care. `corners` remains on the Primary and Secondary backgrounds and `cornerRadius` is already spelled the target way, so only the colour argument changes there. The Skeleton trailing text is the one case that passes `true` for the loading flag; it must keep doing so under the new name. That case also reads `trailingSemanticText` while its siblings read `semanticTrailingText`. It is unclear whether that is intended, and I'll leave it alone rather than widen the change. Info deliberately returns null for its icon. The `else -> null` branches stay as they are.

The text constructor needs a check. Some callers still pass `text` and `color` rather than `semanticText` and `semanticColor`, so there may be more than one constructor or overload. I need to confirm that `semanticText` with `semanticColor` and `skeleton` picks the one this file intends. I also need to check any other users of these getters or constructors elsewhere, such as previews, samples and other styles, that still use the old names. Those call sites will also fail to compile until they are updated.

Compilation is the first check, since every stale name fails to resolve. Beyond that, a test should build each decorator style and pin down what it produces. For Primary, Secondary and Info backgrounds: the expected background colour, corners and radius. For each text state: its colour, typography and skeleton flag, with only Skeleton marked as loading. For AvailableAtYourStore, NotAvailableAtYourStore, Unavailable, Aisle and Coupons icons: the expected icon and foreground colour. It should also check that the null cases stay null.